The map screen's action-button click handler no longer matches the map fragment and helper classes it depends on. Several of them have been reorganised: fragment state and methods renamed, a location helper moved to another package, the font helper's entry point changed, and the style-loaded callbacks replaced. As a result the handler does not build. It needs to work against the current APIs so the step-forward, topo style, layer picker, copyright popup, wind and solar buttons keep doing what they do today. No user-visible behaviour should change.

MapActionClickListener switches on a case number and reaches directly into its owning MapsFragment. The step-forward case reads the fragment's current frame index. If that index is below itemCount, it increments the index, notifies the fragment, and sets playerSeekBar's progress to match. Case 2 stops playback and switches to the topo-blue style. Case 3 launches the layer picker intent through a launcher held on the fragment. The copyright popup adds a meteoblue entry only when the current layer is "CLOUDS-SAT-LAYER", and it applies a font picked by AppUtils.isArabic. Case 5 and the default case hand style-loaded work for wind and solar to the fragment.

The problem is that almost every one of those touch points has moved. The fragment now exposes the index as mapSelectedCurrentIndex rather than selectedIndex, and the current layer as layerType rather than selectedLayerId. Styles are applied with applyMapStyle instead of changeMapStyle. The layer picker launcher is layerPickerLauncher; the old permissionLauncher name was misleading for an intent that opens layers. Running code once the style is ready goes through withMapStyle, and the callbacks are WindLoadAction and SolarLoadAction. LocationHelper lives in app.location, and the font helper is reached through FontCache.FontApplier.INSTANCE. MapToolbarClickListener is being moved onto the same names (applyMapStyle, layerType, selectedLayer, warningResults), so these two listeners have to stay consistent with each other.

I am updating references in place rather than adding compatibility aliases on the fragment. Shims would keep two names for the same state, and a half-migrated caller could write one and read the other. The step-forward path reads and writes the index several times in a few lines, which is exactly where that split would cause trouble. The launcher is a similar case: it must be the same launcher the fragment registered, so the result comes back to the fragment. Pointing at the renamed field keeps that.

One point needs care. Besides the rename, the step-forward case now calls onSeekFinished on the fragment instead of onSeekChanged. I want to confirm that onSeekFinished is the intended entry point for a programmatic one-frame step, for example that it loads the frame and does not expect a drag gesture first. The seek bar is still set by hand afterwards from the fragment's index. The bound check itself, current < itemCount, stays as it is in this pass; the comment notes that it lets the index reach itemCount, and that deserves a separate look.

Other things to check: any remaining uses of the old wind and solar callback classes, the old FontCache companion accessor, or app.helper.LocationHelper elsewhere. WindLoadAction and SolarLoadAction also need constructors that take the fragment, as they are called here. The Intrinsics checks and the null-check on playerSeekBar stay unchanged.

Tests should check the following. A step-forward press below itemCount raises the fragment's index by one, calls the seek handler with the new value, and sets the seek bar to that value. At itemCount, a press changes nothing. Case 2 stops playback before applying the topo-blue style with the true flag. The copyright list includes meteoblue only for "CLOUDS-SAT-LAYER". Case 3 launches through the layer picker launcher.